Several Robolectric screen tests each carry their own private copy of the same helper. It looks up the navigation host fragment by R.id.nav_host_fragment and returns that host's primary navigation fragment. S3ScreensTest calls it currentFragment, while PaymentAndLocationResultsTest and GateNotificationScreensTest each define a screen() extension. The copies can drift apart, and every new test class has to paste the lookup again. The wanted outcome is one shared way, usable from any of these test classes on any host activity, to get the screen the navigation graph is showing now. The tests' behaviour should stay the same.

In S3ScreensTest, currentFragment takes a FragmentActivity and walks supportFragmentManager.findFragmentById(R.id.nav_host_fragment), then the host's childFragmentManager.primaryNavigationFragment. Both steps use !!, so a missing host or a missing primary fragment fails loudly. The tests cast the result to the fragment they expect: ValuAuthenticationCodeFragment to read its viewModel, NoonPaymentFragment to drive its webViewClient, EmaarBusinessListingFragment and AccountSetupFragment to check injected. PaymentAndLocationResultsTest has the same lookup as a private FragmentActivity.screen() extension. GateNotificationScreensTest scopes its copy to GateNotificationActivity.screen() and uses it inside a ViewModelProvider getter. The cause is copy-paste across test classes.

I'll move the lookup into one top-level extension, FragmentActivity.screen(), in a new file in the com.garnolio.icommunity.screens package. It imports the app's R from com.garnolio.mabanyEdris. I'm choosing an extension over a function that takes the activity as an argument because two of the three copies are already extensions. That way the calls in those classes don't change, and S3ScreensTest only has to switch from currentFragment(activity) to activity.screen(). Receiving a FragmentActivity rather than GateNotificationActivity still covers the gate tests, since that activity is a subclass, assuming it is used as one today.

The body stays exactly as it is, including both !! and the nav_host_fragment id. The tests' casts and failure behaviour therefore don't move. This assumes every host activity under test names its host nav_host_fragment, which the existing copies already assume. After the move, each of the three classes drops its private helper and any Fragment or FragmentActivity imports it no longer needs. GateNotificationScreensTest keeps ViewModelProvider(screen()) and now resolves to the shared extension. I still need to check that those test classes sit in, or import from, the package of the new file, so the unqualified screen() calls resolve.

No new test is needed. The existing screen tests exercise the helper through every cast they make, so they should pass unchanged, which confirms the shared lookup returns the same fragments as before.